The check for an editable date input in FacesUtils accepts any UIInput, including disabled or readonly ones and inputs that are not dates at all. It should only accept the RichFaces calendar, and only when that calendar is neither disabled nor readonly, the same rule the other editability checks apply.

Today isEditableInputDate returns true for any component that is an instanceof UIInput. It never checks the concrete type or the disabled and readonly flags. So a plain text field counts as a date input, and so does a disabled or readonly one. Any code that depends on this check probably treats locked fields as editable and misidentifies ordinary inputs. The method's own comment admits the shortcut. Its Javadoc, by contrast, promises an editable component.

I narrow the check to RichFaces' AbstractCalendar and require both isDisabled() and isReadonly() to be false, which is the pattern the other checks follow. That means a new import of org.richfaces.component.AbstractCalendar, and RichFaces has to be on this module's classpath, which I still need to verify.

A test should cover four cases: an enabled calendar is accepted, a disabled calendar is rejected, a readonly calendar is rejected, and a generic UIInput is rejected.